The same app.context.ContextUtils helper is imported under a different alias in each file: AppContextProvider, ResourceProvider, AppContext, AppContextUtils, AppGlobals. This makes call sites hard to search for and compare. Every file should refer to it by its real name, with no change in behaviour.

In HomeSharedViewModel, ContextUtils is imported as AppContextProvider. That alias is used twice: once in selectIndex to get the context for AppColorUtil.getColorPalette, and once in the block that sets _color through getColorForPosition(0, …). Other files call the same object ResourceProvider, AppContext, AppContextUtils or AppGlobals. Someone grepping for ContextUtils.getContext or getAppContext misses these call sites, and a reader cannot tell the names all point at one object. Dropping the aliases is the simplest fix. Renaming ContextUtils itself or adding a wrapper would touch far more code for no gain.

In this file I drop the "as AppContextProvider" clause and point both call sites at ContextUtils.getContext(). The other files get the same treatment for their getAppContext() and getString usages. Before dropping each alias I should check that no other ContextUtils is already imported in the file, so the bare name stays unambiguous. The change is purely a rename. Nothing about the index wrap-around or the color logic changes, so compiling is enough to check it. Existing tests for selectIndex should still pass unchanged.